Across the list screens, the paged list view's load-failure state goes by several different names, and the adapters use generic clear and add calls. I want one consistent load-state call and clearly named shop methods here, with the nearby-shops screen behaving exactly as before.

Today the nearby-shops callback clears the adapter with clear() on page 1 and then sets the empty state from that page's size. It appends every page with addAll(), then calls notifyDataSetChanged() and onLoadComplete(). A generic failure calls setLoadFailed(true). Other screens use setLoadingError or loadComplete for the same idea. The list view is moving to a single setLoadComplete(boolean) in which true marks the failed state, and the shop adapter is gaining clearShops() and addShops(). So the old names here have to follow. I don't want to keep the old names as aliases, because that would leave two ways to say the same thing.

The flow itself stays the same. Page 1 still clears before adding, and later pages still only append. onNearbyShopsFailure still does nothing, so I won't touch it. I still need to look at whether any other callers of the shop adapter or list view use the old names.

A test should pin down four things:
- A page-1 response replaces the rows.
- A later page appends.
- An empty first page sets the empty state.
- onFailure leaves the list in the failed state.